In the synchronous group list, a recycled row can keep showing a previous group's name and content when its entry is missing or no matching conversation exists. Separately, refreshing the list with a null contact list leaves the adapter holding null. Rows that cannot be bound should not show anything. Real rows must still appear normally.

Right now `RefreshContactList` stores whatever it receives, null included. `getView` already returns early when `list` is null or empty. But when the entry at a position is null, or no group conversation matches its id, it returns `convertView` unchanged. With view recycling, that view still carries the text and state of whatever row it last displayed, so stale data appears in the list. The simple fix is to hide the view in those two early-return branches. Because hiding is sticky across recycling, I also have to set the view back to visible once a conversation is found. Otherwise a reused, previously hidden view stays blank for a valid row. I use INVISIBLE rather than GONE. Whether GONE would actually collapse the row inside this list is something I would still need to check, and INVISIBLE at least keeps the row's space consistent.

For the null case, I normalise to an empty `ArrayList` in `RefreshContactList`, so later calls see an empty list rather than null. I still need to confirm the `ArrayList` import is present. A test should recycle a bound view into a position whose conversation lookup fails and assert it is invisible. It should then bind that same view to a valid row and assert it is visible again. It should also check that passing null to `RefreshContactList` leaves an empty list.